The video list's thumbnail cache caps the number of bitmaps instead of their memory, so large thumbnails can use far more memory than the intended one-eighth of the heap. When scrolling fast, a recycled row can also show the thumbnail and name of a video it no longer holds. Separately, tapping a row mid-removal can try to open the player with an invalid position. All three should be fixed.

Today `thumbnailCache` is a plain `LruCache(cacheSize)`, and its own comment admits that the cache counts entries. So `maxMemoryKb / 8` becomes a count of bitmaps, not kilobytes, and that gives almost no limit on memory. I want the budget to mean KB. The simplest way is to keep `cacheSize` as it is and subclass `LruCache<String, Bitmap>` with `sizeOf` returning `byteCount / 1024`, then update the comment to match. One edge case: a thumbnail under 1 KB would be measured as 0. That is minor for video thumbnails, though clamping to at least 1 would be stricter.

In the bind path, the name and thumbnail are loaded in the background, and then `withContext(Dispatchers.Main)` writes them to the holder without checking anything. If the holder has been rebound meanwhile, a stale result overwrites the newer row. Before touching the views, I check that `mList.getOrNull(holder.bindingAdapterPosition)` still equals `pair`. This also covers the case where `bindingAdapterPosition` is `NO_POSITION`, because `getOrNull(-1)` gives null. In `openVideoPlayer`, I add a guard against `RecyclerView.NO_POSITION`, since callers probably pass the holder's position, which can be -1 during removal. Tests should pin down three things: the cache evicts by total size, a stale bind leaves the rebound row unchanged, and a click with NO_POSITION does nothing.